The app cannot compile, because view IDs across the project are referenced through `R.ViewIds`, which is not a class Android's resource compiler generates. Generated view-binding classes, RecyclerView view holders, custom views and ButterKnife `@BindView` annotations all point at it. Every one of these view ID references should resolve against the standard generated resource IDs, so the build succeeds and each screen keeps finding the same views as before. The camera OCR binding is one of the affected files, and the others need the same treatment.

Right now the `bind` method in this camera binding sets `id` to a `R.ViewIds.*` constant before each `findChildViewById` lookup. That covers `fl_camera_preview`, `flash`, `frame`, `iv_camera_button`, `settings`, `tv_camera_hint` and the three `view_camera_dark*` views. Android generates view IDs as nested fields of `R.id`, so `R.ViewIds` is probably unresolvable and compilation fails at the first such reference. The same pattern shows up in other binding classes (pan scanner camera, custom video, splash screen, form layouts), in adapters, in `TimeLineView`, and in ButterKnife annotations, so this is a project-wide rename and not a one-file slip.

The fix is to point every lookup at `R.id.<name>` and keep the ID names unchanged. I could add some alias class called `ViewIds`, but nothing else in the code expects that name. `R` is regenerated on every build anyway, so a hand-written alias would only hide the real problem. The `@BindView` uses in particular need compile-time constants from the real `R.id`, or the library's `R2` in library modules, and that still needs a look for each module.

Everything else in `bind` stays as it is. The lookup order is the same, the labeled `missingId` block still reports only the first absent view, and the casts are unchanged. Here `flash` and `settings` are cast to `Button` and `view_camera_dark1` to `LinearLayout`, while dark0 and dark2 stay plain `View`. If any XML layout had drifted, for example an `ImageButton` under `flash`, a `ClassCastException` would show up once it compiles. That is a layout problem and not part of this rename. The pan scanner binding assigns without explicit casts, which relies on a generic `findChildViewById`. I'll leave that form as it is and only change the ID references.

Beyond the files in hand, I need to search the whole tree for any remaining `R.ViewIds` reference, including modules and tests. A clean build is the main check. A simple instrumented test that inflates the OCR camera layout and calls `bind` should pin down that all nine views resolve without the missing-view exception.